The registered-video-user id kept in UtilsFs is reached through a separate getter and setter pair, getRegIdVdo() and setRegIdVdo(). Kotlin callers have to use Java-style method calls for what is really a single stored value. Make it read and assign like a normal Kotlin property, and keep the stored preference and the meaning of 0 ("not logged in") unchanged.

Today UtilsFs reads the id with sharedPref!!.getInt("regIDVdo", 0) inside getRegIdVdo(). It writes it through setRegIdVdo(i), which opens an editor, puts the int and calls apply(). I want a single var regIdVdo whose getter and setter wrap those same calls. The key "regIDVdo" and the default 0 stay exactly as they are, so existing installs keep their login state. I'm choosing a property with custom accessors, not a stored field. The value has to stay backed by SharedPreferences, because every new UtilsFs(activity) instance must see the latest write.

Once the methods go away, every caller has to move over. In this class those are the logout visibility check, openProfile, the "uploadedBy" extra and openBottomSheet. Other places use it too: StatusWallFrag_JFs, CommentAct_JFs, AboutUsAct_JFs, ReportAct_JFs, TabVideoOnlyFaragmentFs and the three actionId branches in VideoLogin_JFs, which switch to plain assignment. Some Kotlin callers use rateCount, randomNum, and userEmail/userName/userImage on prefenrencUtils, and those need a look too. They probably have to go back to explicit getRateCount(), getRandomNum() and getUserEmail()/getUserName()/getUserImage() calls so they still compile. A test should check that assigning regIdVdo persists under "regIDVdo" and that a fresh UtilsFs reads it back. It should also check that an unset value still reads as 0, so the login gating with request codes 69, 85, 86 and 87 behaves the same.